The AdColony bridge class and its incentivized wrapper use parameter names like s, s1, s2, i, j, k and l in the native notify declaration, both NotifyEvent overloads, Configure and the constructor. That makes it hard to tell which string is the SDK zone location and which is the ads location, or which int is the ad type versus the event. I want these parameters to carry meaningful names so the bridge can be read and maintained safely. No signature, argument order or behaviour should change.

Right now AdColonyNotifyEvent takes four ints and three strings in a fixed order, and the public NotifyEvent overloads only forward to it. The short overload sends its last int into the third slot, zeroes the next two and sends an empty string, but with names like i, s, s1 and j that mapping has to be worked out by hand. Configure forwards five values to IncentivizedAdColony.Configure, which logs them as appID, zoneIDs, customId and userAge. The constructor's two strings end up in m_sdkLocation and m_adsLocation. Those facts give me the names: adType, sdkLocation, event, value1, value2, value3 and adsLocation for the notify path, and appId, zoneIds, customId and userAge for Configure. I leave flag alone because nothing here tells me what it means.

I keep this to renaming only. I don't reorder parameters or add a parameter object, even though the short overload hints at a tidier API. The native method is probably matched by signature on the native side, so its types and order must stay as they are. The same rename goes into IncentivizedAdColony's constructor and Configure, including the ConfigureAdColonyTask call, and there IsZoneOk's local flag becomes zoneOk.

The risk is a transposed argument, especially in the short overload, where adsLocation is third and event is last in the parameter list, but event goes into the third native slot and adsLocation into the last. A test should check that calling the short overload still produces the same native arguments as before, and that Configure's log line shows each value under the correct label.